The hygiene job service no longer matches the types around it. The sync and storage-purge tasks now take an issue service client, a sign-in manager and the profile features object. The service still holds, fetches and passes the older types it used for those roles. Bug ids in the "filter and mark by status" path are also typed as integers, but issue ids are strings, so marking bugs can break at run time. The service should build against the current collaborators and carry bug ids as strings. The storage-purge and sync-issues gating must behave as it does today.

Today the service's fields and its injection from AppComponent use BootReceiverHelper for statusStore, DedupManager for syncManager and IssueSyncer for issueSyncer. SyncIssuesTask's constructor now takes an IssueServiceClient and a SignInManager. StoragePurgeTask takes a ProfileFeatures as its settings. So the values onStartJob hands to those tasks have the wrong types. The fix is to retype the three fields to ProfileFeatures, IssueServiceClient and SignInManager. I also fetch them through getProfileFeatures, getIssueServiceClient and getSignInManager. I keep the field names as they are, so the rest of the class reads unchanged.

The feature flag class changes too. The storage purge gate calls AppFeatureFlags.isSmartStorageEnabled today, and the sync gate calls isSyncIssuesEnabled. I point both at FeatureFlags. For storage, the accessor is isSmartStorageForced, which describes its role better: it forces the purge on whatever the user's preference says. The logic stays the same. The purge still breaks out unless the flag is set or the stored preference KEY_ENABLE_SMART_STORAGE is true, with a default of false. The sync case still runs only when the sync flag is on.

The id typing is the real behaviour problem. The helper that filters bugs with a PredicateSwitch on the given status maps each match through a mapper. It then collects into a list cast to ArrayList<Integer>, and markBugsAsSpecificStatus takes ArrayList<Integer>. The mapper I want, SwitchFunction(0), yields the issue id. Issue ids are probably strings, because the sync task sends its id list straight into a request message. With an integer-typed list, the unchecked cast would pass and the failure would only show up later, probably as a ClassCastException when something reads an element as Integer. So the list, the cast and the parameter of markBugsAsSpecificStatus all become ArrayList<String>. I considered keeping integers and parsing ids on the way in. That would fail on any id that isn't numeric and add a conversion nobody needs, so I'm not doing it.

Edge cases: the filter may match nothing, and the marking path must still cope with an empty list. The status code passed to markBugsAsSpecificStatus doubles as the event type. Its mapping of 13 to DRAFT and 14 to PENDING_SCOTTY stays untouched. The constructor's getClass() null checks on the injected objects also stay, so a missing binding still fails early.

Other code has to move with this. AppComponent must expose the three new getters, and I still need to check its bindings. Every caller of markBugsAsSpecificStatus has to pass string lists. The DatabaseHelper and ChangeNotifier methods it calls must accept string ids, which still needs a look. ProfcollectUtil already reads crossProfileRequired from ProfileFeatures, and StoragePurgeTask already uses ProfileFeatures. The imports of the old classes can go from this file.

A test should feed a list of bugs with string ids and mixed statuses into the filter-and-mark helper. It should confirm that only the bugs matching the status predicate reach the database update, with their ids unchanged as strings, and that an empty match makes no update. Further tests should check that the storage purge is skipped when both the forced flag and the preference are off, and runs when either is on. Another should check that the sync job starts SyncIssuesTask only when the sync flag is enabled.